FlowLayout reserves space for children whose visibility is GONE. They get measured and placed into lines as if visible, which leaves empty gaps and a wrong overall size. Hidden children should take no space. Checking an item should also not crash when the previously checked index no longer maps to a child.

In onMeasure, the loop over every child index calls measureChild and reads its MarginLayoutParams no matter what the child's visibility is. A GONE child still adds its width and height to the line math. I'll skip GONE children early. The catch is that the loop probably finishes off the last line only when it handles the final index. If the last child is GONE and I just continue, that line's width and height never reach lWidth and height. So when skipping at index cCount - 1, I fold cL into lWidth with coerceAtLeast and add lineHeight to height before continuing. The layout pass probably needs the same skip so positions stay in step with the measure. That still needs a look.

In check, checkIndex can point past the current children after they are removed, and getChildAt then returns null. Using a safe call keeps the deselect from throwing. Tests should cover a GONE child in the middle, a GONE child as the last child, all children GONE, and check() after shrinking the child list.